Switching the month (or, for February, the year) while a late day is selected leaves the date picker's day wheel one position past its last entry, so it shows a blank or wrong day. The day should clamp to the new month's last day.

When the month wheel changes, `DayWheelListener` swaps the day wheel's adapter to a `NumericWheelAdapter` for 1–30, 1–29 or 1–28. It then clamps `currentDay` to 30, 29 or 28 and passes it to `owner.dayWheel.setCurrentItem`. The adapters start at 1, while `setCurrentItem` takes a zero-based position. `currentDay` is therefore probably an item index, read earlier from the wheel, and not a day number. On a 30-entry adapter the last valid index is 29, so clamping to 30 points one past the end. The same off-by-one happens in the leap-year February branch and the plain February branch.

The fix is to clamp to the last index in each branch: 29, 28 and 27. I keep the clamping in the index space `setCurrentItem` uses rather than changing how `currentDay` is read. The 31-day branch has no clamp, and needs none because index 30 is valid there. A test should start on the 31st, then move to a 30-day month, to February in a leap year, and to February in a common year. Each time it should check that day 30, 29 or 28 is selected.